The system-UI listener used by our dialogs (the file chooser, the popup and the secondary dialog) re-applies full-screen mode with a bare number, 5894, written three times. Nobody reading it can tell which system UI behaviour it asks for, and any future tweak has to be made identically in three places. I want the full-screen request spelled out in terms of the platform's named system-UI flags, shared by all three dialog kinds. What users see must not change: status and navigation bars stay hidden in sticky immersive mode.

Today `DialogSystemUiListener` switches on `kind`. Case 0 casts the dialog to the file chooser, case 1 to `PopupDialog`, and the default case to `Dialog2`. Each one takes the window, asserts it is not null and calls `setSystemUiVisibility(5894)` on the decor view. The value works, but it is opaque and appears three times. Adding up the `View` flags, 5894 is exactly LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Nothing in the number itself tells a reader that.

I'll add a single private static final int built by OR-ing those six `View.SYSTEM_UI_FLAG_*` constants, with a short comment, and use it in all three branches. Since the flags are compile-time constants, the field folds to the same 5894, so runtime behaviour is unchanged. I'm not moving to the newer `WindowInsetsController` API. That would bring in API-level branching and behaviour differences, and it is a separate decision from naming what already exists. I'm also not merging the three cases into one: they cast to different dialog types with their own null checks, and reshaping that logic is outside this cleanup.

There are no edge cases beyond getting the flag set exactly right. Dropping IMMERSIVE_STICKY or a LAYOUT_* flag would quietly change how the bars return or how content lays out under them. Other places in the project probably call `setSystemUiVisibility(5894)` as well and may deserve the same treatment, but that still needs a look. A small unit test should assert that the combined flag value equals 5894, so the refactor is pinned as behaviour-preserving.